The fallback-template branch in the Weex fragment's async loader is hard to read. The local holding the page name is called `string`, and the looked-up default config is called `loadDefaultPageConfigByPageName`, the same as the method that returns it. Anyone reviewing the MD5 check and the "-3"/"-4" render-error messages has to keep translating these names. The sibling unread-count callback has the same problem with a map called `hashMap`. These locals should get names that say what they hold. Logging, error codes, message text and rendering must not change.

Today the branch reads `page_name` from the fragment arguments into a local named `string`. It asks `WeexMMKV.getInstance()` for the default page config under that name and stores the result in a local that shares the lookup method's name. If a config comes back, it is assigned to `fragment.pageConfig` right away. The template is then hashed with `Md5.md5Hex` and compared against the config's `md5`. A match renders through `wxInstance.render` with `APPEND_ASYNC`. A mismatch logs and raises "-3" with the page name, config version, config md5 and file md5. If no config comes back, the branch logs only when `pageConfig` is non-null and raises "-4" with the page name. The logic is correct. The names are the problem: a variable that looks like a method call and a `String` named after its type make the error-message concatenations hard to check.

I'm renaming the locals to `pageName` and `defaultPageConfig`. I could have dropped the locals and re-read the arguments or re-queried the store at each use. That would add a second persistent-store lookup and could change behavior, so I'm keeping exactly one lookup and one `getString` call and changing only the names. The same applies in the unread-message callback, where `hashMap` becomes `counts` and the keys `allCnt`, `sysCnt`, `interactionCnt` and `discountCnt` stay as they are.

Some details need care. `pageConfig` is still reassigned before the MD5 check, so it still points at the default config even when the check fails. I'm not touching that ordering here. Every use of the old names has to be caught, including the three in the "-3" message and the one in "-4". A leftover `string` would not compile, so the compiler is a good net. The `getBytes()` default-charset hashing stays exactly as it is.

A test should confirm that the observable output is unchanged. With a matching md5, render is called with the config's url and the template. With a mismatch, "-3" is raised with the exact same message text, built from the page name, version and both hashes. With no stored config, "-4" is raised with the page name. For the unread callback, the global event map should still carry the four count keys.